The More screen's dependency wiring no longer matches the presenter. MorePresenter is now typed against a different fragment-backed view, but the More module still creates and hands out the old MoreView type to the presenter and the error handler, so the graph doesn't line up. The module should provide the view type the presenter now expects, so the More screen builds and the presenter, error handler and fragment keep sharing one view.

Right now MoreModule imports MoreView. provideMoreView returns a new MoreView, and both provideErrorHandler and provideMorePresenter take a MoreView parameter. But MorePresenter now extends DisposingPresenter<MoreFragment2>, so passing a MoreView into new MorePresenter(model, moreView, navigation, errorHandler) no longer matches its type. I could add an adapter or keep both types around. But the point is a single view type across the screen, so the cleanest fix is to swap the type throughout the module.

I keep the method name provideMoreView and the parameter name moreView, so the factory wiring doesn't need renaming. The provider still returns a fresh instance each call. As its comment says, sharing comes from the DoubleCheck scoping in DaggerMoreComponent. The matching Provider types in ErrorHandlerFactory and DaggerMoreComponent change the same way. I'm unsure why the view provider is built from LibraryNavigationFactory; that still needs a look. A test should check that the component resolves. It should also check that the presenter, the ErrorHandler and the fragment all get the same MoreFragment2 instance.